The icon search asks for page 1 of results through a different paging shape from the other icon-list calls: it sets `currentPage` where they set `pageNum`. The request body for the global icon list should match what the server expects, so every icon-list screen needs one consistent paging object.

Right now `search` in `SearchViewModel` builds a `GetUserIconListRequest` whose `pageReqVo` is a `PageRequest(currentPage = 1, pageSize = 10)`. The calls in `MyFenreLioViewModel` build the same wrapper with `pageNum` and `pageSize`. `PageRequest` is probably accepting both names, which lets search serialize a page field the others never send. I'd rather not patch only this call site. Instead I'm giving `GetUserIconListRequest.pageReqVo` a dedicated paging type whose field is `pageNum`. The compiler then forces every caller onto the same shape.

That type change means every `PageRequest` construction for this request has to move over. That covers the four in `MyFenreLioViewModel` and this one in search, along with their imports. Other users of `PageRequest` still need a look before anything is removed. Search keeps asking for the first page, 10 at a time. A test should serialize the request from `search` and check that the `pageReqVo` JSON carries `pageNum: 1` and `pageSize: 10`, with no `currentPage` key.